Two problems show up in the deprecated sync pipeline, and the main DataPipe class has them too. First, when the SQL script reader throws partway through, the reader is never closed. Second, when an order's master transaction status has no osCommerce equivalent, the order's status is overwritten and a history row is recorded anyway. Both should stop: readers always closed, unmapped statuses left alone.

In the method that reads a SQL script line by line, in.close() runs only after the while loop and the trailing processSQL call finish normally. If readLine or processSQL throws (processSQL can throw SQLException), the reader leaks. I'll wrap the loop and the final statement in try/finally so the close always happens. That keeps the existing indentation awkward, but it avoids restructuring the method. I'm not switching to try-with-resources because the reader is created earlier in the method, and I'd rather not move that. In the order-status sync, getOsEquiv(masterStatus) probably returns 0 when a status has no mapping. Right now 0 != orderStatus is nearly always true, so the code writes orders_status = 0 and inserts a 'GC' history row.

I'll guard the update and insert with osEquivStatus != 0. The same two fixes belong in DataPipe, which mirrors this method. Tests should check three things: an unmapped master status leaves the order row and its history untouched, a mapped status that differs still updates, and the reader is closed when a statement fails.